The Compose lambda wrappers in app.lock.ui2 and app.lock.ui refer to runtime types under unclear names: the composer is n_2, flag updates go through c_2.H, and lambda, function and Unit types come from ad-hoc packages such as composable, functions and base. They should use the real Jetpack Compose and Kotlin stdlib types, so the code reads plainly, lines up with the rest of the Compose code, and keeps working when callers pass real Composer and ComposableLambdaImpl instances.

StatefulComposeLambda is a Function2. Its bridging invoke casts the first argument to n_2 and the second to Integer. The typed invoke then ignores the incoming int and passes the constant 3073 through c_2.H before calling AlarmComposablesKt.ProgressSurface with the stored modifier, callback, long value and state, which is typed ComposableLambda. It imports Function0, Function2 and Unit from the functions and base packages. None of these names say what they are, and they don't match the types that ProgressSurface and the real runtime use.

I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The state field, the constructor parameter, the typed invoke signature and the bridging invoke's cast move to those types. c_2.H becomes a fully qualified call to RecomposeScopeImplKt.updateChangedFlags rather than an extra import. I'll leave the c_2 import in place for now, since the sibling wrappers keep it too. I could add a local alias for c_2.H instead, but that would hide the real runtime call and keep the unclear name alive.

The behaviour must not change. The constant 3073 still goes in and the caller's int is still discarded, so the existing comment stays true. The same swap is needed in LongComposeLambda, ListComposeLambda and LockScreenLambda2, and in whatever else passes these types across, probably including ProgressSurface's own signature. Once the types have switched, a wrong argument type fails with a ClassCastException in the bridging invoke. A test should call invoke with a Composer and an arbitrary int and check that ProgressSurface receives exactly updateChangedFlags(3073) along with the stored fields.